The crop task posts its result to the listener through a small runnable imported from a `callbacks` package. That class is being consolidated elsewhere, so `AiCropWatchFaceTask` has to stop depending on it. The cropped, screen-type and preview bitmaps must still reach the listener on the handler, unchanged and in the same order.

Today `AiCropWatchFaceTask`, once it has built the three `AiCropWatchFaceBitmap` objects, posts a `CropResultRunnable` to the handler when `onAiDrawImageCropListener` is not null. That runnable takes the listener, the cropped, screen-type and preview bitmaps, and the int 1. The need here is structural: the callback type is moving to the `app.health.workout` package under the name `TaskRunner`. The name is unclear for what it does, but I'm going with it. Wrapping the listener call inline in a lambda would also work. I'd rather swap the type and keep the same constructor signature, so the dispatch logic stays in one shared class that other tasks probably also use.

What else has to change is the import and other callers of `CropResultRunnable`, which still need a look. I also need to confirm that `TaskRunner`'s constructor takes the same argument order and treats the trailing 1 the same way. A test should check that the listener gets the three bitmaps in order on the handler thread, and that nothing is posted when the listener is null.